Several ways into the browser from the rest of the system are unguarded, and any of them can break without notice. When another app offers a file such as HTML, plain text, an image, a video or a saved multipart/related page, the browser must be listed as a handler and must treat the content as a file. The launcher's "new tab" shortcut must open a fresh tab beside the kept one. Entering picture-in-picture must not crash on a device. Starting on Android 14 must not fail because a broadcast receiver is registered without saying whether it is exported.

The start/exit tests currently cover starting the browser and handing it a shared link, where a `newIntent` with a URL has to land in a new tab and load in `nestView`. They say nothing about what the manifest promises to the system: which MIME types the browser claims for `ACTION_VIEW`, which launcher shortcuts it publishes, whether picture-in-picture is allowed, or how the receiver registered at startup behaves under Android 14's rules. These failures mostly appear only on a real device. An app chooser leaves the browser out, a shortcut points at the wrong class, `enterPictureInPictureMode` throws, or `registerReceiver` is refused. I want tests in `StartExitTest` that fail on a JVM first.

For the file types I won't read the manifest text. I'll ask Robolectric's `PackageManager` to resolve an `ACTION_VIEW` intent for a `content://` URI with each of text/html, text/plain, image/png, video/mp4 and multipart/related, and check that `WebViewActivity` is what resolves. That tests the intent filters the way Android applies them, so scheme and MIME matching are both covered. Resolving a type is only half of it. The activity built from the multipart/related intent must also set `mIsContentFile`, because that type is the one most likely to be claimed but then handled as an ordinary URL.

For the shortcut I'll avoid writing the expected intent into the test. I'll read the `android.app.shortcuts` meta-data from the activity info fetched with `GET_META_DATA`, open that resource with `getXml`, and build the `Intent` from the `intent` element's action, targetPackage and targetClass, adding each `extra` element's name and value. That way the test follows whatever the shortcuts file declares, and a wrong target class shows up when the intent fails to resolve to `WebViewActivity`. The parser loop has to skip everything except start tags. If an `extra` came before any `intent`, `shortcut` would still be null and the test would fail with a NullPointerException. That is an acceptable failure for a malformed file.

To launch it, I'll clear `DbBookTab.instance` so the activity rebuilds its tab state rather than reusing a singleton from an earlier test. The expected result is one kept tab plus the new one: `tabItems` of size 2 and `currentTabIndex` of 1. Tabs are restored asynchronously, so the check goes through `TestBrowser.waitFor` and guards against `tabItems` still being null. The file test clears `DbBookTab.instance` for the same reason.

Picture-in-picture only needs `supportsPictureInPicture()` on the activity info. The receiver test turns on `robolectric.validateReceiverExportFlags`, opens the browser through `TestBrowser.open()`, and checks that `eventReceiver` got registered. I'll clear the property in a `finally` block so it can't leak into other tests, since the runner probably shares system properties across the class.

Whether any of this passes depends on files outside the test. The manifest's intent filters for those MIME types, the shortcuts XML and its meta-data entry, the picture-in-picture attribute, and the flags passed to `registerReceiver` all still need a look. Whatever is missing there is the actual fix. The tests should pin down resolution to `WebViewActivity` for every listed type, the content-file flag, a shortcut that opens a second tab, picture-in-picture support, and a clean startup with export-flag validation turned on.